The cached Paytm API client in ApiHandler is held in a static field whose name does not match what it stores or how its sibling fields are named. Readers can mistake it for a response object. It should be renamed to follow the existing apiInterface/retrofit naming pair, with no change in behaviour.

ApiHandler keeps two lazily built clients. One is the general pair, apiInterface with retrofit. The other is the Paytm pair, built against the base URL plus "Paytm/". Its Retrofit instance is already called retrofitForPaytm, but the ApiInterface created from it lives in retrofitApiResponse. That name suggests a Retrofit response rather than a service interface, and it breaks the pattern the first pair sets. I am renaming it to apiInterfaceForPaytm so that it mirrors retrofitForPaytm. That touches the declaration, the assignment from retrofitForPaytm.create(ApiInterface.class), and the return in the Paytm getter.

The field is private static, so nothing outside the class can reference it. Still, I will search the file for any other use of the old name so it cannot be left dangling. Renaming the getter or merging the two clients would be a bigger change than this naming fix needs. Behaviour stays identical: the same lazy creation and the same instance are returned. Any existing test only needs to confirm that repeated calls still return the same cached interface.